The swap confirmation dialog loads the chain icon and both token logos by casting each Coil image loader to the concrete class ck0 and calling its method b. That ties the dialog to one implementation class with an unclear name, and any loader that is not that class fails the cast at runtime. The dialog should load these three images through the standard image-loader interface, and the images should still appear as they do today.

Today SwapConfirmDialog builds three requests. The chain icon request uses only the URL and the target view. The from- and to-token requests also set a CircleCropTransformation and the placeholder R.drawable.pn_ic_token_normal. Each request goes out through a cast to ck0 followed by a call to b(...). The cast only makes sense if ck0 is the concrete ImageLoader and b is its enqueue. That is probably true, but I should check it. If any of these loaders ever comes from a different implementation, such as a test fake or a wrapped loader, the cast throws ClassCastException. The comment notes that a failure in this block is only logged. So the token icons and the quote fetch in startPriceUpdates could be skipped silently.

My fix is to call enqueue on the loaders directly and drop the ck0 import. I prefer that over keeping the cast and renaming things, because the interface already has the call I need. Building the requests stays the same, including the transformation list made with rO0.I and R8.r0 and the placeholder. I need to confirm that the loader variables are typed as coil.ImageLoader, and to search other files for the same ck0 cast. A useful test gives the dialog a non-ck0 ImageLoader and checks that all three requests are enqueued and that the price updates still start.